The Realm model classes such as BlogLabelInfo expose their field accessors under short names that say nothing about the field they touch. The same name even points at different fields in different classes (name in one, levelName in another). This makes swapping icons and icon easy. Each accessor should be named after the field it reads or writes, so the models are readable and mix-ups show up on sight.

Right now BlogLabelInfo overrides pairs like rkfg91/hGyxa9uigp for icons, Prkx/opxigbV for icon, k1qrbrgzH/qFG4JUAu for level, IkCkAb/qkAg5kfhI for name and nIGPDjjE/fGjTNc2v for value. getLevel() goes through k1qrbrgzH(). The class comment has to spell out that rkfg91 means icons and Prkx means icon. LevelBadge, NamedItem, Gift and GiftInMsg reuse the same names for other fields; IkCkAb is levelName in LevelBadge, and k1qrbrgzH returns an int there but a String here. Renaming to realmGet$field and realmSet$field, Realm's accessor convention, makes each method name its field. It also lets the comment name the accessors directly. I would rather do this than add descriptive wrapper methods on top, because wrappers leave the confusing overrides in place.

Since every method is an override, the interfaces each model implements (cVtPzPZd and the others) have to be renamed in step, or nothing compiles. Any callers of the old names need a look too. Behaviour must not change: bodies stay as they are, and getLevel() should just delegate to realmGet$level(). A test should write distinct values through realmSet$icons and realmSet$icon and read them back through the matching getters, to confirm they are not crossed. It should also check that getLevel() returns what realmSet$level stored, for both the String level here and the int level in LevelBadge.